After a user turns off the first setting row ("版本更新", the version-update option) in the settings screen, the daily background loop still reschedules itself the next time the service runs its loop task. Turning the setting off should end the daily loop, leaving no alarm scheduled. We need a regression test that covers this, because the loop can silently keep running otherwise.

The existing test just above checks the "on" path. After the service runs, four widget rows are read back through getManagerData(MANAGER_DATA_WIDGET), and the next alarm is set more than 23 hours ahead. Nothing covers the opposite case. The loop is started by SellelixService receiving an intent with the "StartServiceTask" extra set to 1. Whether it honours the user's switch depends on how the settings screen saves that choice and how the service reads it back, and I still need to check both in the service and settings code. Only this test file changes, so I am pinning down behaviour that should already exist.

I drive it the way a user would instead of writing a preference key directly, because that also checks that clicking row 0 persists the value the service reads. I build SettingActivity with setup(), click row 0 of setting_listview, and then pause, stop and destroy it, so the write is flushed by any lifecycle-bound save. Next I start the service with the loop intent through create() and startCommand, then assert that peekNextScheduledAlarm on the shadow AlarmManager is null. This needs an ActivityController import. It also assumes row 0 starts switched on, so a single click turns it off, which I still need to confirm.